The electricity info screen shows its readings, but its tests only check the numbers (3.30, 220.00, 1.65), never what the labels say. A wrong caption beside the energy reading would go unnoticed. The label beside the kWh value should read "Energy (kWh)", and a test should guard that.

ElectricityInfoActivityTest opens the activity and checks the text of txt_kwh, txt_v and txt_cost. It then idles the main looper for two seconds and expects the heater's ambient temperature to be 102. Nothing checks the captions, so the label beside the energy value could say anything and the test would still pass. I want the test to pin the exact text "Energy (kWh)". I'll also look at the layout and string resources to confirm the label really renders that text.

The label probably has no id of its own. Adding one just for the test would mean editing the layout, so I'll reach it from the value instead. I take txt_kwh's parent as a ViewGroup and read its first child, which needs the android.view.ViewGroup import. This assumes the label is child 0 in the same row container. If the row is reordered or wrapped, the cast or the lookup breaks, but that breakage is loud and easy to spot. I'll put the assertion right after the value checks, before the looper advances, so it tests the screen as it first renders.